With two locks each bound to its own gateway, and after a fresh install whose sign-in restores those gateways from the cloud backup, "Add to the gateway" on one lock's page does not get the add (02) onto that lock's gateway. Also, the adding state, like the Wi-Fi pairing and internet-test states, is global: it shows on every lock's page, including locks that have nothing to do with it. Tapping the button should deliver the add to the gateway the lock is bound to. Each state should appear only under the row on its own lock's page.

Today the gateway row's click handler treats "AddMode" as a plain BLE session. The current test only checks that the lock received "0702" and that the adding text is visible. Nothing checks that the gateway itself ever gets the add. The "Diagnose_Only" tag already takes another route: it marks the lock's rows in tbModalParam with ParamSync = 1, and the internet test is sent once the lock has taken its parameters again. The add has to reach the gateway the same way, so I'm sending "AddMode" down that path too rather than inventing a separate mechanism. Whatever sends the queued gateway command afterwards probably needs the gateway restored from the backup to be known. That still needs a look across the other files.

The display problem comes from GW_Pair_State, Gateway_List.Adding_State and a_DeleteableListInfo.Diagnose_State being static ints that ShowGW_Pair reads without any notion of which lock set them. I'll pair each one with a DID string (GW_Pair_DID, Adding_DID, Diagnose_DID). ShowGW_Pair will show a state only when that DID equals get_DID_Str, and otherwise hide it just as it does for state 0. Every place that sets a state then also has to record the DID, and the timers that clear the states should stay as they are.

The test should build the real scenario. Pair the first lock, advertise and add a second one in pairing mode, and put two gateways into the backup with their wifiinfo entries, each tied to its own lock's DID. Then do a fresh install, sign in, and register only the first gateway with the simulated Wi-Fi backend. After tapping add on "Front door" and running EventPollingService once, the last command that gateway received should be code 0x02, and the adding text should show. Popping back and opening "Back door" should leave tv_gw_add GONE.